In the text-on-image editor, the first button in the effect row shows the "no effect" icon and is highlighted when the text's effect is none, but the code calls it the shadow button. Anyone reading or changing the effect controls is likely to misread what that button does. Its name should say that it is the no-effect button. What users see and how the button behaves must stay the same.

Right now `TextOnImageFragment` has a field `shadowButton`. It is built with `R.drawable.ic_effect_none` and added first to the horizontal effect row. When the state is refreshed, it is highlighted when `textOnImage.getEffect() == EffectType.NONE`. Its click listener probably selects the none effect too, though I should check the body. So this button is the "no effect" choice, and the name "shadow" is just wrong. That invites mistakes, such as someone wiring shadow logic to it. I'll rename the field to `noEffectButton` and update every use: the declaration, its creation and `addView`, the `setOnClickListener` call, and the null check with the `setStyleButtonIcon` call in the refresh method. I'm not adding a new type or changing the icons, because the behaviour is already correct and only the label misleads.

I notice that `glowButton` is given `ic_effect_shadow` and `outlineButton` is given `ic_effect_glow`. Those names may not match what the buttons do either. That needs a separate look at their listeners and highlight conditions before I touch them, so I'm keeping this change to the one button. This is a rename only, so nothing should change at runtime. The button order, icons and highlight rule all stay the same. I still need to search the rest of the class for any other reference to `shadowButton` so it compiles. A test, if there is one, should check that the first effect button is highlighted exactly when the effect is `EffectType.NONE`.